The Bible (versified) search code no longer builds against the current shared libraries and regenerated web-component interop models. The key-value store, the account helper and the search-result DTOs have changed shape: some getters are now properties, the initial-results response uses new parameter names, and the clipboard rich text for a synopsis can be absent. Bible search needs to compile and behave as before: the same view kinds offered, the same synopsis-expanded defaults, the same error and notification reporting, and copying a synopsis without crashing when no rich text comes back.

Today VersifiedSearch calls keyValueManager.isBibleSearchSynopsisExpanded() and AccountUtility.isAuthenticated() as functions. It builds GetInitialSearchResultsComponentInteropResponseDto with named arguments isSemantic, error, notification and engineKind. Its getSynopsisClipboardRichText declares a non-null String while returning the richTextXml of whatever the result summarizer hands back. The sibling search classes show the same kinds of breakage, such as isBooksSearchSynopsisExpanded becoming a property in BooksSearch, resourceListProvider in AllSearch, and DTO fields like image and mediaThumbnail being renamed. So this is probably a coordinated shift in the dependencies, not a local bug.

The fix is to follow the new API surface and leave logic alone. The two boolean calls become property reads. The response DTO arguments move to usingSemanticEngine, syntaxError, resultsNotification and immediateRetrySearchEngineKind, each still fed the same local value (isSemantic, errorDto, notification, errorEngineKind). Named arguments make a silent mix-up unlikely, but I still check that each new name means the same thing as the old one, especially that syntaxError is the error DTO and that immediateRetrySearchEngineKind is the engine kind computed for the error case. I could force the clipboard text back to non-null with !! or a default empty string, but that would either crash or put an empty string on the clipboard. Widening the return to String? matches what AllSearch and BooksSearch now do, and it leaves the decision about a missing value to the caller.

Edge cases: the fuzzy view is still added only when isOnline and the user is authenticated, with passages and aligned always present. In semantic results the caller's synopsisIsExpanded still overrides the stored preference, and the view still falls back to passages only. Whoever consumes getSynopsisClipboardRichText, probably the interop layer that writes to the clipboard, has to handle null now. I need to check it does not pass null straight into ClipboardUtility.

For tests, I want to pin down that the initial-results response carries the semantic flag, syntax error, notification and retry engine kind in the right fields. The fuzzy view kind should appear only when online and authenticated. A null richTextXml should reach the caller without an exception. The semantic synopsis state should prefer the request's setting over the stored one.